Logging out from the navigation menu ends the session without first exporting the user's watchlists, so the page last shown is lost and the next login does not show it. Logout should save the watchlists and then end the server session.

Today `finishExport` only calls `DisconnectTracker.onDisconnect(DisconnectReason.LOGOUT)` when `deactivate()` returns true. Its comment says that is when the export ended the session. So it only records the reason and takes for granted that something else has closed the connection. The logout in `AppSession` will now start `startWatchListExport` for a logged-in user instead of disconnecting directly. Once that happens, nothing else closes the connection. The export's end has to perform the logout itself. I therefore switch to `Disconnector.disconnect(DisconnectReason.LOGOUT)`. It probably also records the reason, but I still need to check that. I also rewrite the comment. A true result from `deactivate()` now means the export was still the current state.

Success and failure both lead to the logout, so a failed export cannot leave the user logged in. When the session has already ended during the export, `deactivate()` returns false. In that case no second disconnect follows. The test should open a non-default tab such as "Energy" and log out from the menu. It should then wait until the server has no sessions, log in again, and check that the same page is shown.